The image widget ignores the initial value it is given: building it with a value, or from a field usage with an initial value, shows nothing until a value is set later. Also, setting a new value leaves the previous image on screen, so images pile up. The widget should show its initial value and replace the old image on each update.

Right now the constructor taking inMetafieldId and inValue only sets the metafield id and component id, so inValue is dropped. The factory method that builds from a field usage does the same with inInitValue. In the value-setting path, a fallback to fieldUsage.getWidgetImagePath() is applied when there is no value, but whatever _image is already attached stays a child of the Div. A later update then probably adds a second image next to the first one.

I'll call setValue(inValue, true) in the constructor. In the factory I'll call it only when inInitValue is not null, so the default path behaves as it does today. In the value-setting path I'll detach _image, when there is one, before the new value is applied. That covers the "nothing to show" branch too, since the old image should vanish then as well. I still need to check that setValue copes with a null value when the constructor gets one. A test should pin down that the initial value shows up, and that setting a value twice leaves exactly one image child.